The series screen's background task does not build: it reads the activity's repository into variables typed as ContentRepository, which does not match the repository type actually in use. Removing a series from continue-watching and counting series per category, including the adult category, should work again.

SeriesTask copies activity.repository into a local three times. The first is for removeContinueWatching("series", key), where a failure is swallowed and the refresh is posted anyway. The other two count series: "Adultos +18" uses getAdultSeries().size(), and other categories use a second branch. Every local is declared ContentRepository. Elsewhere ContentRepository was used as a form-body builder with add and build calls, and those call sites are moving to okhttp3's FormBody.Builder. The activity side of the repository is IptvRepository; MoviesActivity now names its repo field that way. So the declared type here probably no longer matches the field, and that mismatch is what breaks the build.

I'll change only the local declarations to IptvRepository. Casting the field, or retyping it back to ContentRepository, would point at a class that probably lacks removeContinueWatching and getAdultSeries. I still need to confirm the actual field type on the activity SeriesTask uses. The null checks that throw the uninitialized "repo" error and the swallow-and-refresh behavior stay as they are. A test should check that removal calls removeContinueWatching with "series" and the key, and that the adult count equals getAdultSeries().size().